When a template is imported into a project that already has a task with the same name, the user is asked whether to keep the held-back task, and confirming produces a renamed copy such as "Kick-off call(1)". Nothing checks what happens on the next import into the same screen: if the user declines every held-back task that time, the earlier confirmed rename must not be sent again and create another copy. I want a regression test for this scenario (J34) so the task list stays exactly as it was after the first import.

The existing conflict test opens the stencil picker for a project, seeds "Kick-off call" into the first stage, imports "Equity investment", taps tv_yes on the conflict dialog, waits for the configure_template_successfully toast and then checks that the stage holds "Kick-off call" and "Kick-off call(1)". That covers one import. The risk I want pinned down is state carried across imports: if the screen keeps the previously confirmed renames around, a second import where everything is declined could resend them and leave a third task. I'm adding a test for that rather than changing the import code here.

The new test repeats the first import and its confirmation, then imports again. Two timing details matter. The success toast text is identical for both imports, so I call ShadowToast.reset before the second one; otherwise the wait would be satisfied at once by the first toast. The import button's click is bound through an Rx throttleFirst with a one-second guard on the wall clock, so advancing Robolectric's scheduler won't let a second tap through; I sleep a little over a second before calling ProjectJobs.tapText with the import_template label. It's a real delay, but the simplest honest way past that guard.

In the second dialog I wait for cp_is_all to be shown, tap it so the choice probably applies to all held-back tasks, then tap tv_no to decline. After the success toast appears again, the test asserts the stage still contains exactly "Kick-off call" and "Kick-off call(1)" in that order, so a resent rename shows up as an extra entry. The existing single-import test keeps its behaviour.